The nickname edit screen still gets the logged-in user through an older UserManager import and its getInstance() singleton, while the other user screens (phone bind/unbind, password change, photos, task reporting) are moving to one shared user manager. Renaming the nickname should read and update the same user record those screens use, so a new nickname shows up consistently across the app.

Right now TsEditNickNameFrg imports UserManager from app.core.service.user and calls UserManager.getInstance().getUserInfo() in two places. The first is before the modify request, where it supplies the uid and session id. The second is after a status 200 response, where it stores the unencoded nickname on the user. The related fragments are being pointed at app.core.mod.manager.UserManager and its getUserInfoMgr().getUserInfo() accessor. If this screen keeps the old path, it may write the nickname into a different user object than the rest of the app reads. So I'll switch the import and both call sites to the new accessor. I'm not changing the request, the encoding, or the status check.

Some other screens wrap the lookup in a null guard, but this one dereferences userInfo directly, and I'm leaving that as it is. I still need to check that getSessionId() exists on the UserInfo returned by the new manager, since sibling screens call getSid(). A test should confirm that after a 200 response, getUserInfoMgr().getUserInfo().getNickName() returns the plain nickname.